Callers of the app's preferences store have to use unreadable single-letter methods reached through a cryptic package path, for example to read the screen recording folder. The store should be reached and used under clear, self-describing names, so that code reading and cleaning preferences is easy to follow and maintain.

Right now getFolderPath reads the screen recording folder by calling e.a.d.a.b.p.c_2.e(...).i(KEY, DEFAULT_PATH). Behind that is a thin wrapper over the app's default shared preferences. Its methods are named f, i and p, but they are really getInt, getString and a remove-matching-keys helper. Nobody can tell from a call site what is being read. I could leave the store alone and just add comments at each call site. That would leave the names broken everywhere. The better fix is to give the store itself meaningful names: PreferencesStore under lib.android.preferences, with from(context), getInt, getString and removeIf.

The rename has to happen everywhere in one pass. MediaRepository, UmpPreferencesRemover and FloatingButtonSettingsLoader all call the old names, and probably other callers do too, so I need a project-wide search for c_2 and the old method names. Behaviour must not change. The same KEY and DEFAULT_PATH are read through the application context. A test should check that getFolderPath returns DEFAULT_PATH when KEY is unset, and returns the stored value when it is set.